The product list screen no longer compiles against the shared base activity. Its result callback and toolbar-visibility hook still use the old override names. It needs to follow the base class's current hook names so the screen builds and keeps showing the category title and hiding the toolbar.

ProductListActivity overrides onDataLoaded to set the title from ProductData.category_name, and isToolbarVisible to return false. Other screens on the same BaseActivity now override onGenericResult for results and isToolbarEnabled for the toolbar flag. So the old names here probably no longer match anything in the base class, and Kotlin rejects an override with no matching member. I rename both overrides and keep their bodies as they are. The super call has to move to onGenericResult as well, so the base handling still runs before the title is set.

The unchecked cast to ProductData stays. The comment above the method already says any other type throws ClassCastException after the base handling has run, and this rename is not the place to change that. Other overrides in this class, such as the one returning "", still need a check against the current base names. A test should confirm that a ProductData result sets the title to its category_name and that the toolbar stays hidden.